Logging in the screen recorder goes through an unclear `o.a.a.d` handle instead of the app's normal logging library. Recorder failures should be logged through the standard logger at error level, consistent with the rest of the app, so they are readable and can be filtered and routed normally.

MediaRecorderSession reports errors in two places. When the recorder fails to start, it builds a message from the recording config, Build.MODEL and Build.MANUFACTURER, logs it with the exception through `o.a.a.d.f(e, message)`, and then destroys the held recorder. When releasing fails, the catch on Throwable logs through `o.a.a.d.e(e)` and swallows the error. It is unclear what `o.a.a.d` is or which priority `f` and `e` map to. The same handle is used across many classes, so I am replacing it with Timber everywhere, with one consistent mapping. For this class, both calls are error paths, so both become `Timber.e`: one with the exception and message, one with the throwable only.

Control flow stays the same. The held recorder is still destroyed after a start failure, and `holder.recorder` is still nulled and the throwable still swallowed on release. I only add the `timber.log.Timber` import. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these logs will go nowhere. A test should force a start failure and a release failure. It should check that each is logged at error level with the throwable and, for the start failure, the formatted message. It should also check that the recorder is still cleaned up and nothing escapes the catch.